The Baidu map singleton currently has two setters for the same map field, setBaiDuMap and setBaiduMap, and its getter is spelled getBaiDuMap. The duplication and mixed spelling invite confusion. Callers should see one consistently spelled accessor pair, and everything that uses it should keep working.

Right now Baidu carries setBaiduMap plus setBaiDuMap, and a comment admits both write the same mBaiduMap field, so either one replaces the map used by every method. The getter is getBaiDuMap. I'm deleting setBaiDuMap and renaming the getter to getBaiduMap. That makes the pair match the mBaiduMap field and the BaiduMap type, and leaves only one way to set the map. I considered keeping the old names as deprecated aliases, but the callers are all inside this app, so updating them directly is cleaner than carrying shims.

Every caller has to move to the new names. BaiduMapFragment sets the map. DriverMapRouteOverly, DriverCustomerLocation, OtherDriverOverlay, LocationListener and HomeTest read it. Because this is a rename, the compiler will catch any caller I miss. While I'm in BaiduMapFragment, I'll also drop the misleading m prefix on the local myLocationIcon and give getViewBitmap's parameter a plain name. Behaviour doesn't change, so the existing map tests in HomeTest only need the new getter name. They should still show that the service areas, markers and location data reach the same BaiduMap instance.